The companions-locations screen, opened from the main screen around a meeting's start, can show stale data. It is built once, using the nearest meeting and that meeting's approved participants at the moment of the first click. Later clicks show that same screen until memory pressure clears it. So if the nearest meeting changes, or more participation intents get approved, the user sees the wrong meeting or an incomplete set of companions. Each time the user opens the screen, it should reflect the current nearest meeting and its currently approved participants.

Today the click handler first checks that the current UTC time falls between 40 minutes before and 20 minutes after the nearest meeting's start. It then creates a `CompanionsLocationsFragment` only if the field is null. Only in that case does it collect the user ids whose participation intents are approved (via `ApprovedParticipationIntentsIdsProvider`) and put them, with the meeting, into the arguments under "u_I" and "m". Later clicks hand the same instance to `showGivenFragmentOrNoNetworkConnectionFragment`, and its arguments stay frozen. The comment says the field is reset only in `onLowMemory`. That caching is the whole cause of the stale meeting and participant list.

I could keep the cached instance and refresh its arguments instead. However, a fragment that has already been added is probably not safe to call `setArguments` on again, and the screen would still need to reload from those arguments. Invalidating the cache only when the meeting or the approvals change would mean tracking both of those things. Building a new fragment, with fresh arguments, on every click inside the window is simpler and always correct. The field can stay, since it is still what gets shown. Whether `onLowMemory` clearing it still matters needs a look. The `(ArrayList<Integer>)` cast still holds because `userIds` is created as an `ArrayList` right there.

Other parts move alongside this. `NearestMeetingDeterminer` now keeps meetings until an hour past their start instead of relying on `isExpired`, so the nearest meeting stays available through the click window. Inside `CompanionsLocationsFragment`, name loaders now use negative ids so they do not clash with marker loaders keyed by user id. A name result is applied only if the marker still exists. Edge cases at this call site are a meeting with no approved intents, which passes an empty list, and a click just outside the window, which still shows the availability hint.

A test should open the screen, then change something: approve another participant's intent, or make a different meeting the nearest one. It should then click again and check that the shown fragment carries the updated "u_I" list and "m" meeting, not the first ones.